The "Demo route" entry in the main menu is greyed out and does nothing, because the engine cannot simulate a route. Users want it to work: it should drive the applied route so the position moves along it. While that drive runs, the same entry should offer to stop it.

Today MainMenuView calls MenuHelper.disable(MenuChild.StartDemoRoute) in its constructor, so the entry renders in the disabled text colour. MainMenuTest asserts exactly that. The cause is that ValsarenControl exposes no route simulation. I plan to add native startRouteSimulation, stopRouteSimulation and isRouteSimulationRunning to ValsarenControl, so the engine drives its own demo. Feeding fake fixes from the UI layer is the alternative, and I want to avoid it. The menu click then toggles between start and stop. I override onBindViewHolder in the MenuListAdapter so that, while a simulation runs, the row shows getSecondTitleId() as its title.

For tests, ShadowValsarenControl needs a simulation. It posts one fix per second along the applied route at ROUTE_SPEED_MPS. It stops at the route's end, or earlier when clearRoute is called. It does nothing when there is no route or when a simulation is already running. Fixes should pass through a shared ShadowNavigationSystem.receive, the same path device fixes take, so listeners see them. The test taps "Demo route" and idles ten seconds. It then checks that the simulation is running and that latitude has moved past 59.3400. Finally it taps "Stop demo route" and checks that the simulation has stopped.